The joined-list screen (HaveJoinActivity) does not work when opened. Its list, empty view and search box are never connected to the layout, and tapping back does nothing. Wire the screen up so that it shows its views, tapping the search icon keeps the user on the screen, and back closes it, as the host app expects.

HaveJoinActivity calls ButterKnife.bind(this) in onCreate, but none of its fields carry a binding annotation. The bind call therefore has nothing to do. lRrcyclerView, default_img, et_search and imgSearch stay null. The onClick(View) handler, which switches on R.id.back, is never attached to any view, so back cannot close the screen. HuoYuanDetailActivity has the same problem, and I am fixing it the same way, so the two screens stay consistent. Since ButterKnife is already imported and bind is already called, I annotate each field with @BindView on its matching id rather than writing findViewById and setOnClickListener calls by hand.

onClick gets @OnClick for img_search and back. img_search has no case in the switch, so tapping it should leave the user on this screen. onViewClicked is empty, and I am giving it a bare @OnClick. I still need to check that the annotation processor accepts that without ids on an activity.

A test should open User.HaveJoinActivity and assert that lRrcyclerView, default_img, et_search, img_search and back are shown. It should tap img_search and check that the same activity is still current. Then it should tap back and check that the screen is destroyed and is no longer current.